When a manager approves a submitted recovery, the recovery list screen that is already open does not show the approved entry, because it is never refreshed. Users have to leave and reopen the list to see it. After approval, the open list should update and include the approved recovery.

The existing test opens only RecoveryDetailActivity, approves the recovery, and checks three things: the activity finishes, the stored ZT0000 becomes "1", and one event is emitted. Nothing checks what an already-open RecoveryActivity list does afterwards. The event is probably meant to reach that list, but I still need to confirm in the list code whether it subscribes to the event and reloads. If it does not, the approved entry never appears until the screen is recreated.

I will make the list respond to the approval event by reloading from the backend, rather than having the detail screen push the entity into the list directly. That keeps the two screens decoupled. The test needs to pin the real flow. It opens the list before creating the recovery, waits until the adapter has loaded some rows so the reload truly happens after the approval, then approves. It then waits until the adapter's data contains a RecoveryEntity whose RECOVERY_ID matches the approved id. Checking only the row count would not catch a list that reloads but shows the wrong entries.